The data-binding implementation classes, including the one for the MD level screen, match variables by raw integers: 2 for viewModel, 1 for listener. Those numbers depend on how the project's binding ids happen to be assigned. If that assignment shifts, setVariable quietly rejects or misroutes values and property-change notifications carry the wrong id. The bindings should follow the project's real variable ids.

Right now setVariable in ActivityMdLevelBindingImpl checks `2 == variableId` to call setViewModel and `1 == variableId` to call setListener, and returns false for anything else. setViewModel and setListener call notifyPropertyChanged(2) and notifyPropertyChanged(1). The same number means different things across bindings: 1 is listener here and in the photo-cover binding, but proxyClick in the login and notice-finish bindings. Those numbers only hold while the project's BR table keeps that order. Once a variable is added or renamed, every literal is stale. Nothing fails at compile time, and values simply stop binding. I'll use the named constants BR.viewModel and BR.listener and import com.solrirex.dcwp.BR, so the ids always match what callers pass. A per-class constant would just move the literal somewhere else.

I'm making the same change in the other binding implementations, using BR.proxyClick where that is the variable name. The comment about ids 2 and 1 probably needs rewording. A test should check three things: setVariable(BR.viewModel, vm) and setVariable(BR.listener, proxy) both return true and set their fields, an unknown id returns false, and registered property callbacks receive BR.viewModel and BR.listener.